Several places cast a value to the type it already has. Examples are elements pulled from a typed collection cast to their own type, doubled casts, and RPC results cast to their declared return type. These casts add noise and compiler warnings. They should go without changing behavior, starting with the group-scan loops in UnassignResDialog.

In UnassignResDialog, the loop that finds a group ID reads each entry with selectedList.elementAt and casts it to Object. So does the rear-to-front loop that removes other members of the same group. That cast can never do anything, because the result already goes into an Object variable and getGroupID takes it as an Object. The cast is pure clutter and triggers the compiler's unnecessary-cast warning. Across the project, the same pattern shows up as casts on elements of generic Vectors, doubled casts like (GuiSANBridge)(GuiSANBridge), and casts on RPC return values.

The fix is to drop only the redundant cast and leave the loop logic alone. The bounds, the reverse iteration that avoids index shifts, and the gid comparisons all stay as they are. I don't suppress warnings or retype selectedList here, because this is a cleanup. I still need to check elsewhere that each removed cast really matches the declared type. The long widening before the multiply by 1000 does not matter either, because the 1000L literal already makes the multiplication long. It can go even if getTimestamp returns int, since an int times a long is computed in long. There is nothing new for a test to pin down, so it is enough that the build compiles cleanly and existing behavior is unchanged.